The screen where a user names a recipe and attaches its photo no longer matches the recipe model or the image library that the rest of the app uses. It still asks the recipe about its "photo" and its plain id. Its image-loading calls use short one-letter method names whose meaning is unclear. It should work against the current recipe accessors for the image location and the recipe id, and use the image library's readable calls. Picking a photo, checking the name and continuing must behave exactly as they do now.

Today the activity copies the recipe's photo path into `photoPath` when `hasPhoto()` is true and shows it. After a camera or gallery result it writes the path back with `setPhotoPath`. It checks the name with `isRecipeNameAvailable(recipeName, recipe.getId())`, and the action button only goes ahead if `hasPhoto()` holds. `showPhoto` calls Picasso through `a(true)`, and the load through `a()` and `c()`, so it is unclear from the code what each call does. The recipe model now speaks of an image location and a recipe id, and the other screens are moving the same way: `MyRecipeViewActivity` and `ImageManager` use `hasImageUrl`/`getImageUrl`. So this screen's accessor calls no longer line up.

I'm renaming the calls rather than keeping `hasPhoto` or `getId` as aliases on the model. Two names for one field invite drift, and the other callers are already moving to the new names. `hasPhoto`/`getPhotoPath`/`setPhotoPath` become `hasImageUrl`/`getImageUrl`/`setImageUrl`, and `getId` becomes `getRecipeId`. For Picasso I use the names the library exposes elsewhere in the project: `setIndicatorsEnabled(true)` for the debug indicator, then `fit()` and `centerCrop()` before `into`. That matches how `MyRecipeViewActivity` loads its banner. The callback object `NameYourRecipeActivity$2` has an odd name, but I leave it as it is. Despite the "url" name, the value is still a local file path, because `showPhoto` wraps it in `new File(photoPath)`. Nothing about storage changes.

Other callers of the old accessors probably need the same renames, and those still need a look. A test should check four things. After a camera or gallery result, `hasImageUrl()` is true and `getImageUrl()` equals the chosen path. A recipe loaded with an image shows it. The name check passes the recipe's own `getRecipeId()`, so renaming a recipe to its current name is still allowed. The action button still refuses to continue when no image is set.